The splash screen's startup chain waits for both the interstitial ad and the initial content load, but it is written against single-letter RxJava calls (g.a.d_2, .i, .d, .f, .g) that nobody can read or search for. Other screens use the same calls. I want this startup logic written against the standard RxJava Single API, with the same behaviour: wait for both results, pass them to onStartupChecked on the main thread, and show a toast on failure. That way it can be maintained next to the view models and fragments moving to the same API.

Today the startup in IntroActivity builds a g.a.d_2 value with a factory call .b that takes an emitter. That emitter is handed to IntroCallback, which the interstitial ad reports through. The value is then combined with .j against ContentRepository.getItems(). The content branch is moved onto Schedulers.io() with .i. It is then chained three times with .d through loadFavoriteRecipes, loadRecipesForSync and completeWith. The combined result is observed with .f on the main thread and subscribed with .g. Reading it, these map onto create, zip, subscribeOn, flatMap, observeOn and subscribe of io.reactivex.Single. The classes I am migrating alongside already use exactly that mapping.

The plan is a name-for-name swap, not a rewrite in another shape such as a Completable. The pairing lambda, the emitter handling and the error lambda stay the same, so behaviour cannot drift. One edge case stays as it is: if IntroCallback never emits, zip never fires and onStartupChecked never runs. I am not changing that here. The error handler still prints the stack, shows R.string.app_init_failure and closes the splash.

Adding the Single import is enough here, since AndroidSchedulers and Schedulers are already imported. ContentRepository.getItems() and the startupViewModel methods must also return Single or SingleSource for flatMap to type-check. Those signatures probably change elsewhere, as RecipeListViewModel's do, and I still need to check them. A test should pin down that onStartupChecked receives the ad result first and the content result second, and only once both have emitted. It should also check that an error in either branch reaches the toast path.